The generated Dagger factory for the application module's Google Ads ID manager binding names its scope dependency with a type the Java side cannot resolve (`iw`), so it does not compile. It should use the real coroutine scope type, matching what `EgyptAppModule.googleAdsIdManager` and the injection sites expect. The same fix is needed wherever other factories still use the short alias name. The singleton scope and the ApplicationScope qualifier must stay as they are.

Right now `EgyptAppModule_GoogleAdsIdManagerFactory` imports `unnamed.iw` and uses it in four places. It is the type of the `scopeProvider` field, the constructor parameter, the `create` parameter, and the `scope` argument of the static `googleAdsIdManager` method. That method forwards to `EgyptAppModule.INSTANCE.googleAdsIdManager(scope, app)` and wraps the result in `Preconditions.checkNotNullFromProvides`. On the Kotlin side, `iw` is only a typealias for `kotlinx.coroutines.CoroutineScope`. A Java file cannot see a typealias, so the import has nothing to bind to, and the factory fails to compile. The name `iw` is also unclear to anyone reading it.

The fix is to import `kotlinx.coroutines.CoroutineScope` directly and swap it in at those four places. I'll also update the class comment, which currently talks about "the iw dependency". One other option would be to add a real Java class named `iw`. That would create a separate type, though, and Dagger would then look for a binding that nothing provides. Using the library type keeps the binding key the same as the Kotlin module method, since the alias expands to that type anyway. The `@ScopeMetadata("javax.inject.Singleton")` and the ApplicationScope `@QualifierMetadata` stay as they are.

The same problem shows up in `GoogleAdsIdManager_Factory`, `LanguageRepository_Factory`, `LoginViewModel_Factory` and `Kyc2ViewModel_Factory`. Several other factories and the component import `unnamed.CoroutineScope`, which is another alias, so they need the same swap. The Kotlin alias file can stay in place for Kotlin callers. A full build is the main check that the Dagger graph still resolves. A test should confirm that `create` and `googleAdsIdManager` accept a `kotlinx.coroutines.CoroutineScope`, and that `get()` passes the provided scope and `Application` through to the module method.